The binding classes in this app get their default data-binding component through a helper holder, BindingComponentHolder. The undeprecated inflate and bind entry points depend on it. We want them to use the default component from the data-binding library itself, and we want that across every binding. That keeps the bindings in step with the library's own mechanism, so a default component set through the library actually applies.

Right now FragmentGroupDetailBinding has three convenience entry points that take no component: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one forwards to its deprecated counterpart that takes a component, and it supplies BindingComponentHolder.getDefaultComponent(). The trouble is that the component comes from a project-side holder and not from androidx's DataBindingUtil, which is where the library tracks the default component. Any default installed through DataBindingUtil would probably not reach these calls. The lighter option would be to keep the holder and have it delegate, but the simpler fix is to call DataBindingUtil.getDefaultComponent() directly and add the import.

The deprecated overloads that take a component stay as they are, and so does the delegation from each convenience method into them. Only the source of the default changes. The same swap has to happen in every binding class: the edit-phone, test, mine-edit, relative-layout, media-preview and popup bindings, among others. Afterwards I should check whether anything still uses BindingComponentHolder. A test should set a default component via DataBindingUtil, then confirm that inflate and bind on this binding pass that component through. It should also confirm that bind without a component still works when no default has been set.